The grid's horizontal spacing comes out far wider than the value set in XML on high-density screens. Changing the spacing from code appears to have no effect. A grid that was hidden also stays hidden after an adapter with items is set. Spacing should match what is declared or set, and a populated grid should show.

The spacing is read with getDimension, which already returns pixels, and the constructor then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP. This scales it by the density a second time, so mHorizontalSpacingDip is inflated on any screen above baseline density. I drop the extra conversion and assign the value read from the attributes directly. Converting once more somewhere else would just repeat the error. One edge case: when the attribute is absent, the fallback 4 is now used as 4 pixels, not scaled as dip. setmHorizontalSpacing updates only mHorizontalSpacing, yet layout probably reads mHorizontalSpacingDip, so the setter has to update both fields before it calls requestLayout.

In setAdapter, I make the view VISIBLE when the adapter is non-null and getCount() is above zero. I leave visibility alone for a null or empty adapter, because something else probably decides when to hide the grid, and I still need to check where that happens.

Tests should check three things. The spacing from XML equals the getDimension pixel value on a dense display. Calling the setter changes the measured gaps. A hidden grid becomes visible once a non-empty adapter is set.